The permission dispatcher for the code-binding screen is hard to read and check. Three different permission checks (whether permissions are already held, whether to show a rationale, and whether the grant results succeeded) all go by the same name `a`, and the rationale request object's two actions are just `a` and `b`. The dispatcher should read plainly, with the rationale request exposing `proceed` and `cancel`, and the permission flow should behave exactly as it does now.

Right now `requestPermissionsWithCheck` calls `PermissionUtils.a` twice with the same arguments. The only thing that separates "already granted" from "show rationale" is the `(Context)` cast on the first call, which selects a different overload. Dropping that cast would quietly switch to the rationale check, because the target is an activity. In `onRequestPermissionsResult`, `a(grantResults)` is a third overload. The rationale object's `a()` requests again with code 1, and `b()` calls `onPermissionDenied`. I want each overload to carry its own name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request actions become `proceed` and `cancel`. With distinct names, reading a call tells you which check it is, and nobody has to work out overload resolution.

This is a rename only, so every branch keeps its condition and target, and the weak-reference null checks stay as they are. The same rename has to happen in `PermissionUtils` and in the permission-request interface that the inner class overrides. It also has to happen wherever the activity's rationale UI calls the old `a()`/`b()`. Other generated dispatchers probably call these helpers too and need a look. Tests should cover the dispatch paths:
- A granted check connects the reader.
- A rationale shows the rationale.
- Otherwise a request goes out with code 1.
- A granted result connects.
- A denied result without a rationale goes to `onPermissionNeverAskAgain`, and with one goes to `onPermissionDenied`.
- `proceed` re-requests and `cancel` denies, and both do nothing once the target is gone.